When the chat realtime channel drops and reconnects, the goods repository never learns about it. Live shipment tracking is therefore not renewed after a reconnect, and position updates stop. A reconnect of the realtime channel should renew tracking automatically, the same way a fresh connection does.

Right now the goods module subscribes to `ChatStore.updates` and forwards only `ChatUpdate.Event` items to `repo.handleEvent(type, payload)`. Every other update is dropped, including `ChatUpdate.Ready`, which is what the chat store emits when the socket (re)connects. The repository already handles a "connected" event by renewing tracking: the test used to trigger it by calling `repo.handleEvent("connected", "{}")` by hand. In real use nothing ever sends it. The fix is to map `ChatUpdate.Ready` onto `handleEvent("connected", "")` in the same collector. Reusing the repository's existing entry point means I don't need to add a reconnect API or a second subscription. I'm assuming the "connected" handler ignores the payload, and that still needs a check. I'll also update the comment so it says that (re)connect counts as `connected`.

The test should stop calling `handleEvent` directly. Instead it should wait for `realtimeState.isConnected`, select the live shipment, and then close the server-side sockets for the student. It should then assert that a renewed track watch shows up (`end == 2` with `prev.end == 1`), and that pushed `track.pos` events still arrive after the channel comes back.